Bosses and deans (user groups 1 and 2) cannot reach store management from the "Mine" tab. Its "more" list offers store info, remote assist and the rest, but nothing that opens the shop management screen, from which they edit a shop. A "门店管理" row should appear in that list for groups 1 and 2 only. Tapping it should open store management, where the edit action leads on to the shop editor. Staff (group 3) and other roles must not see the row. Tests should cover this so the menu counts stay honest.

Right now `setListData` in `MineFragment` builds two parallel lists, `mImgPath` and `mTexts`. "门店信息" always comes first. "远程协助" is added for every group except 3, so group 3 gets five rows and everyone else gets six. The click handler in `getListData` compares row labels as strings, so a label and its handler have to match exactly or the row does nothing. The comment there warns about exactly that. No label leads to `ShopManagementActivity`, which leaves bosses and deans with no way in from this tab.

I'll add "门店管理" straight after "门店信息", under the condition `mTypeGroup == 1 || mTypeGroup == 2`, in both lists, so icons and labels stay aligned. For the icon I'll reuse `img_more_store_info`, since there's probably no dedicated asset. The click chain gets a matching `content.equals("门店管理")` branch that starts `ShopManagementActivity`. I'll keep the inline group check rather than a separate flag, because that matches how remote assist is already gated, and one pattern in the method is easier to read. The row counts in the existing comment need updating: five for group 3, seven for groups 1 and 2, six for everyone else.

The edge cases are the other roles. Group 3 must not see the row. Groups 4 and up are excluded too, because the condition is an explicit whitelist, not "anything but 3". Putting the new row in position two shifts every later row for groups 1 and 2. Lookups go by label, so that shouldn't break anything, but any test that clicks rows by position would need a look.

In `MineTabTest`, the existing count check in the test that logs in with group "2" moves from 6 to 7. I'll add a test that loops over groups 1 and 2. It opens Mine, taps "门店管理", follows into `ShopManagementActivity`, taps `tv_shop_edit`, and asserts that `EditShopActivity` starts. That pins down the whole route, not just the row appearing. In the staff test, alongside the existing checks that remote assist is absent and that the count is five, I'll assert the new row is missing.